The BaseAc lifecycle hooks carry numbered names (initView1, initEvent2, initData3) that read poorly. Every activity has to override them under those names. I want the hooks renamed to plain initView, initEvent and initData across the base class and every activity, with behaviour unchanged.

Each activity extending BaseAc overrides three abstract hooks: initView1, which in most activities sets the status bar mode, and which sets the content view and binds widgets; initEvent2, which wires listeners; and initData3, which fills in data or fires requests. In MainAc, for example, initData3 sends the upgrade check with the app version. The numeric suffixes probably encode call order, but it is unclear, and they make overrides awkward to write and read. Since these are overrides of base-class methods, the rename has to be all-or-nothing. BaseAc's declarations and its call site must change together with every subclass, or @Override will fail to compile.

I'll rename the declarations in BaseAc to initView, initEvent and initData. I still need to check whether BaseAc calls them in view-then-event-then-data or view-then-data-then-event order, and keep that order exactly. Then I'll update MainAc, MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, LoginBindPhoneAc, CameraAc, AccountVerfityAc, AboutContactAc, AboutCenterAc, RegPhoneAc, RegionSelectAc and any other subclasses, leaving their bodies untouched. I also need to check whether the new names clash with existing methods in any subclass or interface. A clean build is the main check. Beyond that, I'd launch a couple of activities to confirm the hooks still fire in the same order, for instance that MainAc still sends its upgrade request.